When I delete checked files in the folders screen and the list gets re-sorted while the deletion is still running, the wrong rows disappear afterwards. Files that were deleted can stay visible, and files that still exist can vanish from the list. The list must drop exactly the files that were deleted, whatever order it is in by the time the deletion finishes.

Right now `DeleteFilesAsyncTask` walks `fileInfos` in `doInBackground`. For each checked file it deletes the file, adds the index `i` to `deletedPositions`, and updates the category totals in `Utility.filesHashMap`. Later, in `onPostExecute`, it looks those indices up in `fileInfos` again and removes whatever entries now sit there, going from the last index to the first. The reverse order only protects against shifts caused by its own removals. It does not help if the list is reordered between the background work and `onPostExecute`, for example by a sort. In that case an index can point at a different `FileInfo`, and the wrong entry is removed.

My fix is to record the `FileInfo` objects themselves instead of their indices, and then remove each object from `fileInfos`. Removal by object does not care where the entry has moved. I could instead lock sorting while the task runs, but that spreads the fix into other code and still leaves the index approach fragile. `List.remove(Object)` relies on `equals`. I still need to check whether `FileInfo` overrides it. If it does not, removal falls back to identity, which is exactly what I want here. I'll keep the field name and the reverse loop so the change stays small, and update the comments to match. A test should check the deleted files, then sort `fileInfos` before `onPostExecute`, and assert that only the deleted entries are gone.